The WebView callbacks in CardContentFragment that show JavaScript confirm and prompt dialogs use awkward local names such as localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. The JavaScript bridge's postNotification method also names its second argument paramStr. These names say nothing about what the values are and make the code tiring to read and review. I want these parameters and locals renamed to the ordinary, descriptive names Android developers expect. Behaviour must not change: the dialogs, their buttons, key handling, logging and notification dispatch should all work exactly as they do now.

Right now onJsConfirm and onJsPrompt each build an AlertDialog through a local called localBuilder. They attach positive and neutral buttons whose click listeners take parameters named paramAnonymousDialogInterface and paramAnonymousInt. The confirm path also has a cancel listener that takes a parameter with the same style of name. Each builder gets a key listener that logs the key code and returns true, then the dialog is created, shown and registered with DialogManager. Separately, JsInterfaceBridge.postNotification takes name and paramStr, logs both, and posts a DealNotificationRunnable to the UI thread. Why these names are so odd is unclear. Either way they carry no meaning, and that is the whole problem.

I plan to rename the builder to builder. I'll use dialog and which for the OnClickListener parameters, since that is the naming the Android API itself uses for onClick. The OnCancelListener parameter also becomes dialog. The key listener already uses dialog, keyCode and event, so after this every listener in these two methods reads the same way. For postNotification I'll rename paramStr to value. It is the payload that goes with a notification name, and it pairs naturally with name in the log line and the runnable constructor call.

I need to check for shadowing. Each method declares a local AlertDialog named dialog after the builder calls. The listener parameters also named dialog live inside anonymous inner classes, and those classes are declared before that local in the same block. Java rejects a lambda parameter that shadows a local in scope, but an anonymous class method parameter is its own scope. The outer local also isn't declared yet at that point, so there is no clash. The existing key listener already has a dialog parameter sitting next to the same local, which confirms this compiles. Nothing inside the listeners uses the dialog parameter anyway. They only call result.confirm, result.cancel, or read et.

Parameter names on a method annotated with @JavascriptInterface don't affect how JavaScript calls it, because arguments are passed by position. So renaming paramStr is invisible to the web pages that call the bridge. The final modifiers stay, since the runnable gets the values directly and nothing captures them in an inner class beyond that. Because postNotification is only called from JavaScript, I don't expect any Java callers that would need updating. A quick search for other references to these names is still worth doing.

This is a rename only. The string resources R.string.comment_ok and R.string.comment_cancle stay as they are. The log tags "onJsConfirm" and "onJsPrompt" and the "jsBridge : " message format also stay, so anyone grepping logs sees the same output. I'm deliberately leaving the misspelled resource name comment_cancle alone, because renaming it would reach into resource files and other callers and falls outside this cleanup.

Testing here means confirming nothing has changed. The code should compile, and a confirm dialog should still call result.confirm on OK and result.cancel on cancel or dismissal. A prompt should still return the EditText contents on OK. The bridge should still log and dispatch the same name and value pair. If there is any existing instrumentation test around the WebView dialogs or the bridge, it should pass unchanged.